The article sale screen misbehaves in three ways. Tapping the quantity or discount buttons crashes the screen when those fields are empty or hold non-numeric text. Clearing a manually entered discount back to zero does not take effect; the old fourth discount stays applied. The discount bus subscription also keeps running after the fragment's view is destroyed. It should stop there, so events no longer reach a view that is gone.

Today onClick reads ceKolicina and cePopustPos with Double.parseDouble whenever getText() is non-null. An EditText almost always returns a non-null Editable, so an empty field reaches parseDouble and throws NumberFormatException. The 1 and 0 fallbacks in practice never apply. I'll route both reads through StavkeHelper.isBroj with a default of 1 for quantity and 0 for discount. It probably already returns a parsed double or the fallback, but I still need to check that it handles empty strings, null and commas the way I expect.

In the discount handling, the guard popProcenat != 0 means a user who sets the position discount back to 0 never overwrites the fourth discount in Popusti, so the stale value persists. Comparing against popusti.getCetvrti() fixes that. It also skips the recalculation and the setTekuciPopusti call when nothing changed. The comparison is an exact double equality, which is fine here because the value comes straight from parsing.

The observer keeps its Disposable for cleanup, and its comment says onDestroy, but the subscription is made in onViewCreated. I'll dispose in onDestroyView, before binding is nulled, so no event touches a null binding, and I'll update the comment to match. Tests should cover an empty quantity field (treated as 1), an empty discount field (treated as 0), resetting a nonzero discount to 0 (the total updates), and no bus event being handled after the view is destroyed.